The offline episode store and the movie favorites store each expose their append method under an unclear numbered name, add3 and add2. The episode store also still calls its parameters "movies" and "movie", and it is littered with raw-type double casts. Both stores should offer a plainly named add, with parameter names that fit what is stored, so callers and future readers aren't confused.

SerialStore.add3 loads the stored list, starts an empty ArrayList when load returns null, appends, and saves. It routes every step through raw List casts, such as (List<EpisodeItem>) (List) load(context) and ((List) favorites).add(movie). Those casts do nothing useful. load already returns ArrayList<EpisodeItem> and save takes List<EpisodeItem>, so the typed calls compile as they are. The same goes for the Arrays.asList result inside load. The numbered names appear to be the only thing telling the two stores' methods apart, and they don't need to differ, because the classes already do. I'm renaming add3 to add in SerialStore and add2 to add in MovieStore. I'm renaming the parameters to episodes and episode, and updating the comment in load that names the method.

Behaviour must stay the same. The null-to-empty-list path on first add stays. The copy into a new ArrayList also stays, because the Arrays.asList view is fixed size and add appends to what load returns. The storage key "Offline_Serials" is untouched, so saved data still loads. I also fix the stray indentation in MovieStore's load. The callers must move to the new names: EpisodesActivity calls offlineStore.add3 and VODDetail calls movieStore.add2. Any other callers still need a search before the old names go. A test should add to an empty store and then to a non-empty one, and check that load returns every item in order.